Animation stop ids in the firecracker dialog are hard-coded numbers, repeated where the listener is registered and again in onStop. This matches the same pattern in other views. A single named id per animation is wanted, so the registration and the stop check cannot drift apart.

Right now the firecracker animation registers itself with addStopListen(this, 1006). Then onStop compares actID against the same literal 1006 to detach the animation and free its bitmaps. The two numbers only stay matched by convention. The same value 1006 is also used for the score animation in the character code. Those animations go to different listener objects, so the overlap is harmless today, but a bare number gives no hint which animation it means. I am moving the project's animation ids into named constants in XGameData, and this file will use XGameData.aniFireCrackerID in both places.

A local constant would also work. I'd rather keep every animation id in one shared place, so duplicates show up side by side. The only thing to get right is using the identical constant at registration and in onStop. The comment above the call still says 1006 and probably needs a look. A test should confirm that when the firecracker animation finishes, onStop still detaches it and clears m_aniFirecracker.